When the Bluetooth PTT media receiver fails to register, the "UR-PTT" error log line gives only the bare message "bt_ptt_media_receiver_register_failed", with no detail about why. Because of this the failure can't be diagnosed from logs. The log should carry the error detail, whether or not the application instance exists.

In both branches of the `app == null` check, the code computes `": ".concat(errDetail)` as a standalone expression and then throws the result away. It then calls `Logger.log('E', "UR-PTT", "bt_ptt_media_receiver_register_failed")` with the constant message only. So `errDetail` never reaches the log line. It only travels, as a separate argument, through `ErrorReporter.report` in the non-null branch. The intent was plainly to append the detail to the message, and the concatenated string simply never got used.

I'll build the message as "bt_ptt_media_receiver_register_failed: " concatenated with `errDetail` and pass that to `Logger.log` in both branches. I'm not moving the log call out of the if/else. That would be tidier, but keeping the current shape keeps the change small and leaves the reporting path alone. `ErrorReporter.report` keeps its arguments, including the bare event name, so reported events stay grouped as they are now. A test should trigger the failure with `app` both null and non-null and check that the logged message includes the detail text after the colon.